The seal-service helper depends on the JDK-internal sun.misc Base64 encoder, which is not available on newer Java runtimes, so the code cannot build or run there. Signatures and enveloped request parts must still reach the service as standard Base64 text. Reply parsing also has a flaw: when the service pads the return code with whitespace, for example " 00000 ", the value is stored as 0 but the reply is still treated as an error. A padded success code should count as success.

SealUtil Base64-encodes three things through sun.misc.BASE64Encoder: the signature over the request data, and the GBK-encoded service and authentication packets after CAUtil.envelope wraps them for the communication certificate. I am replacing all three with java.util.Base64.getEncoder().encodeToString. The other JDK-internal options, such as the com.sun xml-security Base64 class, have the same portability problem, so the standard encoder is the right choice. The same swap is happening in RAGateWay, Sender and ShecaCAService, so the project stops relying on sun.misc. One difference needs checking: the sun.misc encoder breaks long output into lines, and the basic java.util encoder does not. Enveloped packets are long, so the service probably sees different text than before. It probably decodes fine either way, but I still need to confirm that. The new String wrapped around the signature encoding is now redundant. It does no harm.

For the reply, the code reads ReturnCode with getChildText and trims it only when calling Integer.parseInt. The SUCCESS check further down compares the untrimmed text, so a padded "00000" is stored as 0 and still handled as an error. Reading the value with getChildTextTrim fixes this at the source, so every later use sees the same trimmed string. The extra trim inside parseInt then does nothing, but it can stay. After trimming, an all-whitespace code becomes empty and fails the non-empty check. A code that is not numeric still throws, and the method still returns null. I am updating the comment to describe the new behaviour.

Tests should check that a padded "00000" gives return code 0 and is treated as success, and that an unpadded code behaves as before. They should also check that the encoded signature and envelopes decode back to the original bytes with a standard Base64 decoder.